The display mode service test has helpers that promise more than they deliver. The helper that starts the service returns the built DisplayModeService, but both tests ignore the returned value. A separate click helper wraps one performClick and a read of the next started activity, and only one test uses it. Readers have to jump to helpers to learn what a step does, and the return value suggests the tests inspect the service object, which they don't. The test should state plainly what it does, with no change in behaviour or coverage.

Right now `startedService()` drains every intent started on the application through `shadowOf(app).getNextStartedService()`. It keeps the last one aimed at `DisplayModeService`, builds the service with Robolectric, runs create and `startCommand(0, 1)`, idles 200 ms and returns the instance. Both tests, `buttonsSwitchThroughTheGlassesScreenAndMinusOneRemovesTheNotification` and `receiverSwitchesClosesAndEndsTheApp`, call it as a bare statement. The returned service is never used. Everything the tests check goes through the posted notification via `shown()`, through broadcasts, or through started activities.

So I'll turn the helper into a void `startService()` and drop the `.get()` and the local variable. I'll also rewrite its doc comment so it describes an action rather than a value. I'm keeping the helper itself. It still picks the last intent that GlassSdkManager sent, and that is the interesting part: an earlier intent could carry stale extras, so both tests need the same choice. The 200 ms idle stays too, because the notification is posted after start and `shown()` depends on it.

The `click(int id)` helper has one caller, the step that presses `R.id.iv_screen_big` and expects a SwitchModeActivity intent. A one-use helper that finds the view, clicks it and reads `getNextStartedActivity` hides that the click is what starts the activity. Inlining those two lines puts the cause and the check next to each other. If more buttons later need the same pattern, a helper can come back then. There is one subtle point. `shown()` inflates a fresh copy of the notification's big content view, so the click must run on that copy's view. Inlining keeps that unchanged, because I still call `shown().findViewById(...)` right before `performClick()`.

This sits alongside test tidying elsewhere. ConnectedGlasses now registers the HDMI display differently and answers its callback through a proxy. SwitchModePluginTest also gains a check on the wait-display path. Neither needs anything from this file. The tests here should keep asserting the same things: the button enablement, the SwitchModeActivity target, and the receiver's switch, close and exit path. A green run with no changed assertions is the check I need.